The repeat and shuffle controls on the radio player screen ignore the current playlist's settings. Tapping the repeat indicator always acts as if repeat is off. The shuffle mode lookup always reports sequential. Both should follow the loaded playlist so toggling advances from the real state.

In the click handler for indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the user can never cycle past it. getPlaylistShuffleMode has the same kind of flaw. It sets mode to SEQUENTIAL and then checks mode == null, so the branch that reads playlist.shuffleMode, and the fallback after it, can never run. Its own comment admits it always returns SEQUENTIAL.

For repeat I read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, so a tap before loading still behaves as today. For shuffle, starting mode at null is the smallest fix that lets the existing chain run: the loaded list first, then the service's value, then SEQUENTIAL. I still need to look at that service branch to confirm it handles a missing service. Tests should check that repeated taps cycle through every repeat mode. They should also check that getPlaylistShuffleMode returns the playlist's shuffleMode once a playlist is loaded and SEQUENTIAL when nothing is available.